The IR remote screen and its neighbouring dialogs and activities are hard to read. They use throwaway names like `i`, `c` and `index`, and a dialog variable is called `dialog` when it holds a layout. Some calls pass raw `-1` or `0` where a named framework constant would say what is meant, and some spots carry small redundancies. Tidy these up so the code reads clearly, with no change in behaviour.

In `IrOldFragment`, `sendIrCmd(i, device)` takes the key index as `i`, logs it and sends it to the server as the `keyIndex` request param. Naming the parameter `keyIndex` makes the log lines and the `.params("keyIndex", ...)` call match what is being sent. The popup builder calls `.size(-1, -1)`. That -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so writing the constant keeps the full-screen size and tells the reader what it means. In `newInstance()` the temporary `fragment` variable adds nothing, so I return the new instance directly. None of this changes what is sent or shown.

The same kind of cleanup applies elsewhere. In each dialog's `onCreateDialog` except `ModeTaskDialog`'s, where it is already `root`, I rename the RelativeLayout to `root`, and in `ModeTaskDialog` the `Dialog` local becomes `dialog` in place of `builder`. In `OldTempActivity`, `checkAuto` and `checkAdd` become `checkOn` and `checkOff` to match the open and close labels. Its picker colours use `Color.TRANSPARENT`, which is 0, in place of the literal 0. `sendAcData` names its parameter `keyIndex`. `Date(System.currentTimeMillis()).time` is just `System.currentTimeMillis()`, so I can use that and drop the `Date` import. These are pure renames and value-equivalent substitutions, so no new test is needed. Existing behaviour should still hold: the request params, the popup size, and the timer arithmetic (the "01:30" example in the comment) stay the same. I only need to make sure the build still compiles.